Several classes get the application context through the unclear helper `c0_2.a()`, so a reader cannot tell what they rely on. Callers should go through the named accessor `Utils.getApp()` instead. Behaviour stays the same. The call sites become readable and consistent across the codebase.

In ApkUriFunction, `c0_2.a()` is called twice to build the download request: once for the package name given to `setPackageName`, and once to resolve `R.string.base_upgrade_title` for `setTitle`. The same opaque accessor shows up in TypefaceUtils, BaseViewModel, InstalledApkCheckFunction, UpgradeManager, GrayscaleManager, AppDatabaseManager and UpdateShortcutsTask. Every one of those uses treats its result as the application context: a Context for builders, getString, getPackageManager and getExternalCacheDir. `Utils.getApp()` says that directly. I swap the import and each call site as a straight one-for-one substitution. I leave the other short-named helpers alone, such as `h_2`, because that is a separate cleanup.

The one thing to check is that `Utils.getApp()` returns the same Application instance that `c0_2.a()` returned. It probably does, since both come from the same utilcode package. Things that must keep working unchanged are the download request's package name and title, and the package-name comparison in the installed-APK check. The same goes for the FileProvider authority built from the package name and the Room database builder. Any remaining files that still import `c0_2` need a look too. A test should confirm that the request's package name equals the app's package name and that its title matches the string resource.